In the plant-hire payment step, an order whose inner service price comes back as decimal text such as "150.0" crashes: the price is parsed as an integer. The order address also loses line3 whenever line2 is present, so addresses with both lines are sent incomplete. Checkout should accept decimal price text and send it as whole units. The address should include every address line that is filled in. The quantity payment flow has the same faults and needs the same fixes, so both order flows behave alike.

Right now the address builder starts from line1. It appends line2 if line2 is non-empty, otherwise line3. Because the first branch wins whenever line2 is present, line3 is dropped when both exist. The later branch meant to join all three lines can never run. I'll make each single-line branch require the other line to be empty. With that, the both-present case falls through to the branch that builds line1, line2 and line3. That branch only tests line3, twice. Once the first two branches have been ruled out, though, a non-empty line3 implies a non-empty line2, so it still produces the right result. District, post town and postcode are still appended afterwards. The quantity fragment gets the same two guards on its strAddress logic.

On price, innPrice defaults to "0", but the server can send "150.0". Calling innPrice.toInt() then throws NumberFormatException. Going through toDouble() first and then toInt() accepts both "150" and "150.0". It truncates rather than rounds, so "12.5" becomes 12. That is acceptable only because the field is sent as whole units. The inner service id stays on a plain toInt(), since ids should be integer text. Non-numeric price text will still throw, which is no change from today. In the quantity fragment, extraServices gets the same conversion, and the comments there and here change to describe this.

While I'm in the OrderServicesItem construction, I'll pass the insurance amount as a named fee argument. That guards it against landing in the wrong slot if the constructor's parameter order has shifted. This is worth checking against the model's current signature. Tests should cover address output for line2 only, line3 only, both lines, and neither line. They should also check that "150.0" converts to 150, "0" to 0, and "12.5" to 12.